Dates from the server in the "dd/MMM/yyyy" form use English month abbreviations. On phones whose default language is not English, those dates fail to parse, so the select-payment screen breaks for those users. Parsing must work no matter which device locale is set.

Right now getDateFromOtm in SelectPaymentPresenter builds a SimpleDateFormat with the pattern "dd/MMM/yyyy" and no explicit locale. That means the MMM field is matched against month names in the device's default locale. Under a French, Spanish or similar locale, a string with an English month abbreviation from the server probably fails to match. The resulting ParseException is logged and rethrown as IllegalArgumentException, so callers get an exception for data that is perfectly valid.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, which fixes the language the server sends in. I'd pick it over Locale.getDefault() or Locale.US since it states the intent directly, and the java.util.Locale import has to be added. I'll update the doc comment so it no longer says default locale, and leave the catch and rethrow unchanged. A test should set a non-English default locale, such as Locale.FRENCH, and parse a string with an English month abbreviation to an exact date. It should also check that a malformed string still throws IllegalArgumentException.